The login web view sometimes reports a timeout error when nothing has actually timed out. A timer left over from an earlier page load can fire while a later page is still loading, and a timer can also fire after the screen is already closing. Only the most recent, unfinished load of a live screen should ever produce the timeout error. Separately, when a page has a certificate problem, the dialog should tell the user that the page cannot be loaded, and dismissing it should stop the load rather than continue it.

Right now every `onPageStarted` starts a new thread. It sleeps for `timeoutMs`, then posts to the UI thread and calls `callback.onReceivedError(-8, "ERROR_TIMEOUT", url)` if `isPageLoading` is still true. Nothing ties that thread to the load that started it. A redirect chain or a quick second navigation leaves older threads sleeping, and when they wake up they see that the newer page is loading and report a timeout against the old url. `onPageFinished` only clears `pageLoading`, and the UI-thread check never asks whether the activity is finishing.

I will keep a reference to the current timer thread. Both `onPageStarted` and `onPageFinished` interrupt the previous one, and `onPageFinished` also clears the reference. Interrupting is not enough by itself. A thread can wake just before the interrupt and still post its runnable. So the thread captures `Thread.currentThread()` after sleeping, and the UI check requires `timeoutThread === current`. It also requires `activity?.isFinishing != true`. Because the reference is only read and written on the UI thread, this identity check decides which timer wins, even if the interrupt comes too late. The interrupted sleep probably lands in the existing catch block, and I should confirm it swallows the exception quietly. Using a Handler with a cancellable callback would also work, but it means rewriting more than the current thread structure needs.

For the certificate dialog, `SslProceedListener` calls `handler?.cancel()` instead of `proceed()`, and the message says the page cannot be loaded. Tests should cover these cases: two starts in a row produce at most one timeout, for the second url; a finish before the timeout produces none; a finishing activity gets no error; and the dialog click cancels the handler.